The grammar point detail page loads its data through a call keyed by the learner's user id. Every other detail screen fetches through the network helper and keys the request by the current language code. The page should load the point for the language the learner is studying, the same way word details do. It should also report load errors the same way.

Today grammarPointDetailFetch is private. It clears the error state, then calls owner.remote.getGrammarPoint with userId from learningProgress. It rethrows CancellationException and stores other failures as the error. Meanwhile, pointDetail in the detail screen has its own inline LaunchedEffect that already calls getGrammarPoint(store.remote, pointId, store.language().code) and handles errors the same way. That leaves two loaders that disagree about the request key. I'll make the fetch internal and switch it to the free getGrammarPoint taking remote, pointId and the language code. pointDetail can then call it instead of duplicating the try/catch. The word detail and the vocab and grammar stage fetches get the same treatment.

I'm keeping the clear-before-retry step and the cancellation rethrow. A test should check three things: the request passes the current language code, a failure sets the error and leaves the detail state untouched, and cancellation records no error. Any other callers of the old member overload still need a look.